The recently viewed screen, with recent searches above the last viewed products, should build and run. Its two intent factories must actually be injected, so that tapping a recent search opens the category search results instead of failing on an uninitialised factory.

The members injector for SearchRecentlyViewedActivity writes the CategoryIntentFactory into `instance.m` and the ReviewDetailIntentFactory into `instance.n`. Its own @InjectedFieldSignature annotations name `createBrandIntent`, and probably `createTextSearchResultIntent` too, so the targets don't match what the injector claims. The activity declares `@Inject lateinit var createTextSearchResultIntent` and `createBrandIntent`. A Kotlin lateinit property exposes a backing field under its own name, so `m` and `n` don't exist on the class and the assignments can't compile. Even if they did, the real properties would stay uninitialised. I point both assignments at the property names and keep the existing "does not reject null" behaviour.

I could instead rename the properties to `m` and `n`, but the activity's onCreate uses `createTextSearchResultIntent` by name, and the signatures already name the descriptive fields. The fragment's injector probably deserves the same check. A Hilt test should launch the activity, assert that both fields are initialised, and check that tapping a keyword row starts the category intent.